Two chat tests each spell out, step by step, how to open a conversation with the one user the signed-in account follows: tap the new-chat button, wait for the picker row, tap it and land on the chat screen. That repetition makes the tests harder to read, and any change to the flow has to be made twice. The wanted outcome is that this flow is written once and both tests read as intent, with no change in what they check.

In ChatTest, two tests open a chat the same way. One begins after checking the info badge and that the listview is empty. The other begins after signing in as 13915100031 and switching to the info tab. Each then taps R.id.newChatButton, waits for one row, clicks shownRow(phone, 1), runs the looper with phone.run(0) and asserts it is on IMChatActivity. The five lines are identical in both places. That is the whole problem: nothing is broken, but the duplication hides what each test is about.

I'll pull those five lines into a private static helper in the test class, next to the existing helpers such as storedMessages, and call it from both tests. I'll give it a doc comment saying it opens the chat with the one followed user from the new-chat picker. I'm keeping the helper narrow. It takes only the Phone, and it leaves tapping the info tab to the callers, because the first test has assertions between tapping the tab and opening the picker. Everything after the chat opens stays in the tests: waitForRows(phone, 20) in one, and waitForRows(phone, 2) plus the long-press menu in the other. The helper's own assertion, phone.on(IMChatActivity.class), still fails early if the picker misbehaves, so no coverage is lost. The same cleanup is happening for the search flow in JobSearchTest. Verification is just that both tests still pass unchanged.